When a request fails and the answer either cannot be read or never arrives, the main screen stays silent. The user gets no hint that they should retry or contact customer service. The main hub should show that failure message as a toast, the same way it already shows failure-code messages.

MainV2Activity already subscribes to FailureCodeEvent and shows its message through ToastUtils.showRespMsg. Two other event types, RetryEvent and ContactServiceEvent, already exist and carry a msg, but they only have a setter, so nothing can read the message back. As far as I can tell, the hub has no subscriber for either event. Whatever posts them, probably the network layer, is therefore shouting into nothing while the main screen is up. I'll add a getMsg to both event classes and two @Subscribe methods in MainV2Activity that toast the message, mirroring onFailureCodeEvent. I'm keeping them as separate handlers rather than folding both into the failure-code path, so the events stay distinct and each one can later get its own treatment.

The message goes out as given, even if it carries raw response text such as an HTML error body. The test should pin that down: log in, start the hub, post a RetryEvent and then a ContactServiceEvent, and check each time that the latest toast text equals the posted msg exactly, including a body like "<html>502</html>".